When MKJDialogSimulacionMailing is opened with an owner frame, it comes up empty. It has no content pane, no size, and no button listeners. Only the no-argument constructor sets the dialog up. Every constructor should give the same fully built dialog, and the title and modality passed by the caller should still apply.

Right now only the no-argument constructor calls initialize(). The comment there says as much: the owner-taking constructors just call super and leave the dialog without its content pane, size and listeners. So any caller that passes a Frame owner gets an unusable dialog. The simplest fix is to call initialize() after super in each of the four owner constructors and update the comment to say every constructor does this. I won't restructure them to chain through this(), because the owner has to reach super and the existing shape is fine.

I'm not sure exactly what initialize() sets. If it sets a default title or modal flag, it would overwrite what the caller passed to super. To be safe, I re-apply setTitle(title) and setModal(modal) after initialize() wherever those arguments exist. A test should build the dialog through each owner constructor and check three things: the content pane is set, the size is non-zero, and the title and modality match the arguments.